Parsing OBEX headers goes wrong in two ways. First, a single-byte header is stored as an Integer rather than a Byte, so code expecting a Byte value gets the wrong type. Second, a 2-byte length of 32768 or more is read as a negative number, so large Unicode or byte-sequence headers are silently dropped. Both should parse correctly according to the OBEX length and byte encodings.

In create, the ENCODING_BYTE case passes data.readUnsignedByte() straight to setValue. That call returns an int, so Java picks the setValue(int) overload and the header ends up holding an Integer. The setValue(char) overload is the one that keeps the low 8 bits as a Byte. Casting the value to char before the call fixes this. The unsigned range 0..255 fits in a char without loss, and (byte)(value & 0xFF) keeps the same bit pattern. I prefer the cast to adding a setValue(byte) or changing the int overload, because other callers probably rely on setValue(int) storing an Integer for ENCODING_INT headers. The comments next to setValue(char) and in create also need updating, since they currently describe the int widening.

For the length fields, readShort sign-extends. Any length of 0x8000 or more becomes negative, fails the nboLength > 0 check, and leaves the value null. readUnsignedShort gives 0..65535, which is what OBEX intends. After this, only a length of exactly 0 skips the branch, so the comment that says "0 or negative" should say just 0.

Tests should cover three things: a byte header with a value of 0x80 or above comes back as a Byte with the correct bits; a byte-sequence header and a Unicode header with a length of 0x8000 or more are parsed and not left null; and a length of zero still gives a null value.